The group detail screen shows the group name read from the group API, but nothing in the test suite checks that the name actually reaches the screen's header title. Add a test that opens the screen for a group and confirms the header reads the group's name.

GroupDetailActivity loads the group in a MainScope coroutine through groupApiRepository.getGroupDetail(groupId, clubId). On ApiResult.Success it builds a GroupDetailHeaderItemDelegateAdapter.ViewHolder around titleView, sets its name, and posts a UiActionRunnable (case 5) to titleView. So the title is not set synchronously in onCreate. It arrives only after the coroutine resumes and the posted runnable runs on the main looper. The existing GroupApiTest cases check only repository searches, such as searchGroup returning "Trail runners". Nothing checks the UI path.

I want a Robolectric test that stores club_id 10 in VelratoAppBase.prefs and builds the activity from constructIntent(context, 22) with setup(). Because the title is set asynchronously, the test idles the main looper in a bounded loop of up to 100 tries with a short sleep. It skips the sleep once titleView has text, but `return@repeat` only ends that iteration, so the loop still runs all 100 tries; then it asserts the title equals "Trail runners". It is probably worth checking that group 22 in club 10 resolves to "Trail runners" in the test data. It is also worth checking that UiActionRunnable case 5 really writes the name into the view.